The data-binding classes for the login screen and several other layouts override methods with unclear one-letter names instead of the data-binding framework's own methods. They should implement the framework's real methods, so that rebinding, the pending-binding checks and variable setting work as the framework expects.

Today LoginBindingImpl's constructor calls i(). That method sets dirtyFlags to 0x1L under a lock, then calls n() after the lock is released. g() reports whether dirtyFlags is nonzero, and d() clears the flags because there is nothing to bind. The framework probably invokes invalidateAll, hasPendingBindings, executeBindings and requestRebind by those names. If so, these one-letter methods override nothing, and it is unclear what they are tied to. setVariable and onFieldChange are probably abstract in the base class, so they need implementations too. I will rename the methods in place and keep their bodies. I will add setVariable, which does nothing and returns true for any id, and onFieldChange, which returns false since nothing is observed.

The same renaming applies to ConfirmDialogBinding, ShopTreatmentListBinding, VisitShopBindingImpl, ProfileSettingBinding and the other binding classes. Comments in these files that still mention n(), g(), d() or i() need a look. A test should check that hasPendingBindings is true right after construction and false after executeBindings.